The charge screen's fragment registers itself as a battery-state listener when it is constructed and never unregisters. A fragment whose screen has been destroyed therefore keeps receiving battery changes, which updates dead views, keeps the fragment alive, and piles up stale listeners every time the screen is recreated. A destroyed charge tab should stop reacting to battery changes. A freshly created fragment that has not been shown yet should still be registered and receive updates as before.

Today BatteryChargeFragment calls addBatteryStateListener(this) on the BatterySaverApp battery info manager in its constructor. Nothing ever removes it, so once the hosting BatterySaverActivity is destroyed, the fragment and its views stay referenced by the manager. Its onBatteryStateChanged keeps rewriting a charging-state label that nobody sees. Every rotation or relaunch adds another stale listener.

I'm keeping registration in the constructor rather than moving it to onCreateView or onStart. The constructor-based contract is documented, and a fragment that is created but not yet shown is meant to be registered. The missing half is teardown, so I'll override onDestroy to call removeBatteryStateListener(this) before super.onDestroy(), and update the constructor's comment to say the listener stays registered until the fragment is destroyed. I still need to check that the manager's remove method handles an instance that was never added or was already removed, and whether it iterates the listener list while listeners unregister themselves. Doing this in onDestroy instead of onDestroyView means a fragment kept on the back stack still gets updates. That matches "until destroyed".

The test extends the existing charging case in MainScreenTest. It builds and sets up a second BatterySaverActivity, grabs tab 1's R.id.charging_state TextView, destroys the activity, and constructs a new, unattached BatteryChargeFragment. Then it fires a battery change to 100% charging on AC. The destroyed tab's label must still read "Continious Charge", and the new fragment must receive the event without failing even though it has no view.